The view binding classes for the account and password screens look up their views through an in-house helper, app.ui.ViewFinder. They should use the Butter Knife runtime helpers that the rest of the binding code (Unbinder and friends) already depends on. One binding also refers to resource ids through R.ResIds, which does not match the usual R.id usage. The goal is for these bindings to build against the standard Butter Knife library with unchanged behaviour. Fields must still be filled, clicks must still reach their handlers through the throttled listener, and unbind must still work.

Today LoginSMSSendActivity_ViewBinding uses ViewFinder three ways. It calls findViewAsType for typed fields (passwordContainer, phoneNumberHint, licence). It calls findView to get the raw view behind btn_check_login. It calls castView to turn that view into the TextView field checkBtn. The same view is kept as checkBtnView and given a ThrottledClickListener that calls checkLoginState. The sibling bindings follow the same pattern. UnregisterSetPWDActivity uses the "required" ViewFinder variants together with R.ResIds. Once everything else binds through Butter Knife's Unbinder, keeping a separate finder makes no sense, and it probably blocks dropping ViewFinder altogether.

The mapping I want keeps each call's optional or required meaning. ViewFinder.findViewAsType becomes Utils.findOptionalViewAsType with the same id, description and class. castView maps straight onto Utils.castView. ViewFinder.findView is the awkward one. I don't think Butter Knife's Utils offers a plain optional untyped lookup, so I use findOptionalViewAsType with View.class. That keeps the optional meaning and avoids quietly turning these into required lookups. Where the old code used the required variants, as in UnregisterSetPWDActivity, I switch to Utils.findRequiredView and findRequiredViewAsType and change R.ResIds to R.id. The imports change with it: butterknife.internal.Utils comes in and app.ui.ViewFinder goes out in every binding in this package, plus the discover-friend binding and the other bindings that use the finder.

One edge case needs care. An optional lookup can return null, and the code then calls setOnClickListener on the result right away. I need to check whether ViewFinder.findView behaved the same way on a missing id, so that the outcome for layouts without that view stays as it was. A test should inflate each layout, check that every bound field is non-null and has the right type, check that a click on btn_check_login reaches checkLoginState through the throttled listener, and check that unbind clears the target's fields and detaches the listener.